In the image detail fragment, the field that holds the zoom helper is named `photoView`. The name suggests a view, but the field holds a `ZoomImageAttacher` wrapped around the real `imageView`. Readers can easily confuse the two. The field should have a name that says what it holds. This is part of a wider cleanup of misleading or misspelled names, and it must not change behaviour.

The fragment has two fields that sound alike. `imageView` is the actual ImageView. `photoView` is a `ZoomImageAttacher` built around that ImageView once loading finishes. It then gets scale set from `scaleEnabled`, a rect-tap listener, a view-tap listener that finishes on tap, a long-click handler, and an `update()` call. Anyone reading `photoView.setOnLongClickListener` could think a second view exists. I'm renaming the field to `zoomAttacher` so it matches its type and role.

This is a pure rename inside the class. The field is private, so nothing outside the fragment can refer to it. I still need to search the rest of the class for any other use of `photoView`, such as in destroy or cleanup code, and rename it too so it compiles. I'm keeping the private field and its creation in the load callback as they are. Order matters here: the attacher is created only after `imageView` exists and loading has completed, and the listeners are attached before `update()`. Both stay unchanged. No test needs a new assertion. The fragment only has to build and behave as before: tap finishes, long-press still saves, and zoom follows the scale flag.